The main tab screen's top area does not always account for the status bar height. After the second code path that re-initializes ImmersionBar with a transparent status bar, the tab headers can sit under the status bar. The tab height should be adjusted there too, so the layout is consistent. The build also should not depend on lambda support in this spot.

Right now, after the first ImmersionBar init, the code posts a task to bottomTabView. That task calls applyTabHeight with ImmersionBar.getStatusBarHeight(context) once the tabs' headers exist. The later method that sets a transparent status bar, white navigation bar and light font again never calls applyTabHeight. So whatever state that path leaves behind keeps the old header height, and content can slide under the status bar. I will call applyTabHeight with the status bar height right after that second init. I will not post it there, because I'm assuming the headers already exist by then. That is worth checking: if applyTabHeight looks up header views that may be null at that point, it needs a guard.

I'm also turning the posted lambda into an anonymous Runnable with the same comment and behaviour. This probably avoids needing Java 8 lambda support for this class. Other lambdas in the file or project may need the same treatment and still need a look. A test should check that the tab header height equals the status bar height both after the first setup and after the second init path runs.